The room info packet and the item list request both carry a field named userId. It is always filled from GameApp.config.accountId, and tag 7 of the room info packet and tag 1 of the item list data hold that same account identifier. Because the packet field and the config value have different names, anyone reading the sender code or the packet classes has to work out that they mean the same thing. The field should be named after what it actually holds, consistently across both packet classes and everything that fills them. Wire format and behaviour must not change.

Today RoomInfoPacket has a public long userId. Its equals compares it, writeTo writes only its low 32 bits at tag 7, and the reader masks the int back as unsigned, so a stored -1 reads as 4294967295. ItemListData has the same pattern at tag 1. Both senders, RoomProtocol and EventDispatcher, assign GameApp.config.accountId into header.userId or request.userId, and UiHelper.createRequest takes a long userId parameter. So the value is an account id everywhere, and the name userId hides that.

I am renaming the field to accountId in both classes instead of adding a second field or a comment that maps one name to the other. It is a plain public field with a handful of writers, so a straight rename is the smallest honest fix. The tag numbers, the (int) cast on write and the & 4294967295L mask on read all stay exactly as they are. That keeps the bytes on the wire identical, and the truncation comments still apply. I also rename the createRequest parameter and the comment in ItemListData.writeTo so the old word does not linger there.

Other places that touch userId on these two classes still need a search. That includes any code reading the field after decoding, or any reflection or string-based access. A missed reference is a compile error, except where access is reflective. A test should round-trip both packets through writeTo and the reader and check the encoded bytes match what the userId version produced. It should include a negative account id that comes back masked as unsigned, and equals should still hold for decoded copies.